The abstract B-spline base class and its degree-7 and degree-8 subclasses no longer agree. The base bounds its control-point type by KnotVector while the subclasses use HomogeneousPoint, and the subclasses' @Override methods match none of the abstract methods, so the code does not compile. I want the base and subclasses brought into one contract, with abstract matrix accessors named for what each matrix holds rather than for where it is used.

Today AbstractBSpline declares MP extends KnotVector, an abstract evaluateAt(SymmetricMatrix), and four abstract getters: getStartParam, getSecondParam, getThirdParam and getEndParam. Each of getStartValue, getSecondValue, getThirdValue and getEndValue passes one of these to evaluateAt. SplineDegree7 and SplineDegree8 are declared with MP extends HomogeneousPoint and override refine, getSplineCoeffsA, C, D and E, which do not exist in the base. One side has to move. Making the subclasses adopt the base's "Param" names would keep names that say nothing about the matrices. I prefer descriptive names for both sides: transform for the operation that applies a subdivision matrix, and getValueMatrix, getDerivativeMatrix, getSecondDerivativeMatrix and getThirdDerivativeMatrix for the coefficient sets. In the subclasses A maps to value, C to derivative, D to second derivative and E to third derivative.

In the base I keep the existing call order. getStartValue uses the value matrix, getSecondValue the second-derivative matrix, getThirdValue the third-derivative matrix, and getEndValue the first-derivative matrix. That last pairing is odd given the method's name, and I will note it for a look rather than change its behaviour here. The bound changes to HomogeneousPoint to match the subclasses. BaseCurve and BasisFactory probably accept that bound too, but I need to confirm it. Other subclasses and any callers of evaluateAt or the old getters need the same renames, as does the SplineDegree7 constructor comment that mentions refine. A test should use a stub subclass that returns four distinct matrices. It should pin down that each get...Value method passes exactly its paired matrix to transform.